The meditation screen no longer builds. MainActivity now hands out its shared instance through a static `getInstance()` accessor instead of the `instance` property, so this fragment's calls to it fail to compile. The same break appears in the counseling and psychologist fragments and in the messaging service. The fragment still needs to update the status bar, refresh the badge and switch dark mode on the main activity, with the same behaviour it has today.

This fragment reaches the main activity's shared instance in four places. It calls updateStatusBar(this) during setup right after creating MeditationPresenter and calling paymentDetail(). It calls refreshBadge(false) after getDataKategori() on every refresh. It calls setDarkMode(true) and setDarkMode(false) in the two branches that restyle the reminder row for dark and light mode. All four go through MainActivity.instance, which no longer resolves now that the singleton is exposed through a static getInstance() accessor. The counseling and psychologist fragments and the messaging service are being moved the same way, and GlobalVar follows the same pattern.

I could restore an `instance` property on the activity so callers stay untouched. But the call sites elsewhere are already switching to getInstance(), and having two ways to reach the same object is worse. So I'm changing each call site to getInstance() and leaving the arguments and their order exactly as they are. Nothing else in this fragment changes. Whether getInstance() can return null before the activity exists probably works as the old property did, but I still need to check that. Other callers of MainActivity.instance across the project also need a look.

A check should confirm that the module compiles. It should also confirm that opening the meditation tab still updates the status bar, that pull-to-refresh still refreshes the badge, and that toggling dark mode still changes the main activity's theme in both directions.